Every request method in PepperSharedAccountApi gives its local request-body variable a different, operation-specific name, for example localCreateShareLinkVariableBody and localAddCurrentUserToAccountByShareLinkVariableBody. These long names make the nearly identical method bodies harder to read and compare. They also make it harder to spot real differences between operations, and they don't match the naming of the other local variables such as localVariableUrl and localVariableBuilder. I want all six operations to use one consistent local name for the body, with no change in how requests are built or sent.

Each of the six operations in this class follows the same pattern. It builds a requestConfig, reads requestConfig.body into a local, resolves baseUrl into localVariableUrl, calls updateAuthParams, and then builds localVariableBuilder. The body local decides the branch. If it is non-null, it becomes a File-backed request body, a multipart form, a URL-encoded form, or Moshi JSON, depending on contentType. XML and anything else throw UnsupportedOperationException. After the headers are added, a null body also adds an explicit "Content-Length: 0" header. The logic is the same everywhere. Only the name of that one local changes from method to method.

The trouble is purely one of naming. Several other locals in these blocks already use the shared localVariable prefix: localVariableUrl, localVariableBuilder, localVariableOkhttp3body. The body local is the only one that embeds the operation name. That makes each line long and noisy. It also means the six copies can't be diffed against each other cleanly, because almost every line with the body on it differs. I'm going to name it localVariableBody in all six methods: addCurrentUserToAccountByShareLink, createShareLink, deleteSharedUserFromAccount, getSharedAccountsForUser, getSharedUsersForAccount and updateSharedUserWithAccount.

I could also pull the shared block into a private helper, since the structure plainly invites it. But that changes the shape of the class well beyond what's asked. It also risks losing per-operation details I haven't checked line by line, so a helper is a separate decision. A rename keeps every method's control flow exactly as it is. Each variable is scoped inside its own try block within its own method, so reusing the same name in six places can't collide.

What needs care is completeness inside each method. The local appears in the declaration, in the non-null check at the top of the when, in the File check and in asRequestBody, in both Map casts for multipart and form-encoded bodies, in the toJson call, and in the null check that guards the Content-Length header. If I miss any one of these, that method won't compile. The unsafe casts to Map<String, Any?> and the smart cast to File stay as they are. Smart casting still works because the local is still a val.

Nothing outside this class should refer to these locals, since they are function-scoped. Still, I'll do a quick project-wide search for the old names to make sure no other file, such as a template or a lint baseline, mentions them. The requestConfig builder functions, the header handling and the response handling are untouched.

For tests, behaviour should be identical, so I want existing coverage to pin that down. First, a request with a null body, like createShareLink or getSharedUsersForAccount, still carries "Content-Length: 0". Second, a JSON body for addCurrentUserToAccountByShareLink and updateSharedUserWithAccount still serialises through Moshi with the application/json media type. Third, a multipart or form-encoded map body still produces the expected parts. A MockWebServer-style check that records the outgoing request for each of the six operations would catch any branch that picked up the wrong variable. Compilation alone catches a name I forgot to change.